The app offers no way to resume playback of the current item from outside the player controller, and it leaves the connection to the player service open when it exits. Callers need a simple resume that is safe before the controller connects, and a clean disconnect on exit.

PlayerManager keeps the controller in the static field playerControl, which may be null. The controller already has runWhenConnected, and there is a ResumeAction that takes the controller, so resuming means scheduling that action rather than calling play directly. That way a resume issued while the browser is still connecting is deferred, not lost or crashing. I copy playerControl into a local first so a concurrent reset cannot null it between the check and the use. The existing lastPositions comment already says that with no saved entry the current item is resumed, so this fits the existing behaviour.

For exit, I disconnect the browser only when the controller exists, its browser is non-null and isConnected() is true, so calling it twice or before any connection is a no-op. The exit path and any UI resume trigger elsewhere still need to call these. A test should check both methods with a null controller, that resume is deferred until connection, and that disconnect is skipped when not connected.